Several activities cast values to types they already have. One example is casting `mPresenter` to its own presenter class when reading `type2` after the camera/storage permission is granted. These casts add noise and trigger redundant-cast warnings. The code should be cleaned of them, and behaviour must stay unchanged.

In the permission-result handler of ShowDiaryAddActivity, a granted result (`grantResults[0] == 0`) calls `this.mPresenter.setmethod(((ShowAddPresenter) this.mPresenter).type2)`. The class extends `BaseActivity<ShowAddPresenter>`, so `mPresenter` is probably already typed as `ShowAddPresenter` through the generic parameter. If so, the cast is a no-op and `mPresenter.type2` resolves directly. The same pattern appears in ShowAddActivity and in ReportIDActivity3 with `ReportPresentr2`. Similar redundant casts show up elsewhere, on `findViewById`, `EasyPopup.create()`, `fragements.get` and `d.getWidth()`, so I am clearing them all together.

The fix is just to drop the cast. I should still check how `BaseActivity` declares `mPresenter` to make sure it carries the generic type. Otherwise the field access will not compile. The rationale branch and the re-request under code 113 stay untouched. No new test is needed. The project compiling and the grant path still passing `type2` to `setmethod` is what should hold.